When a word is typed into the search screen and submitted, and it matches more records than fit on one page, scrolling down does not reliably bring up every match. A submitted query counts both as a text change and as a submit, so two first-page searches start together, and the pages after them go wrong. Every matching record should be reachable by scrolling, each shown once, no matter how the query arrived.

The search screen probably starts a first-page search from both the query-change and the submit callbacks of its SearchView. setQuery with submit set to true fires both, so two first-page loads run back to back. My guess is that the paging state (the next page number, or the adapter's load-more state) moves forward on each response. The second first page then looks like page two, and later pages are skipped, doubled, or never asked for. I could drop one of the two callbacks or debounce them. But typing without submitting still has to search, and a user can submit at any time. The sturdier fix is that each new first-page search resets the paging. A first page then always replaces the list, and a response that belongs to an older search, or a first page arriving a second time, cannot push the page count forward. I still need to check exactly where the page counter and the load-more completion live in the search screen.

The test should copy what a user does. It inserts 25 records on one day, all named "tea" plus a number. It then opens search through the drawer, submits "tea" with setQuery, and keeps scrolling the RecyclerView to its last item. Each time, it gathers the ids of the Record items in the adapter into a set, and it waits until that set holds all 25. Using a set means a duplicated row cannot make the count look complete, and waiting with scrolling lets each next page load in turn. The page size is not fixed in the test, so 25 only needs to be more than one page.